The recommend feed's paging is off by one at the end of the list. Pages are counted from 0, but after appending the last page the feed does not start over. Its next load instead asks for a page number equal to the page count, which does not exist. Loading should wrap back to the start right after the last real page, and a test should cover this.

In RecommendFragment.parseRecommendData2, the new items are appended and notifyItemRangeInserted is called. Then pageNum is reset to 0 only when it equals pageCount. Pages are counted from 0, so with a pageCount of 2 the last real page is 1. After page 1 is appended, pageNum is 1, which does not equal 2, so no reset happens. The next load then probably asks for page 2, which does not exist. The fix is to compare against pageCount - 1, which is the index of the last page.

Resetting to 0 still leaves the next load on page 1 (pageNum is probably incremented before the request). That matches the intent that page 0 comes from the refresh.

I want a test in HomeTabsTest that waits until the refresh has finished (the adapter exists and isLoading is false). It then calls parseRecommendData2 directly with one copied item and a pageCount of 2. The test should check that the adapter grew by exactly one item. It should also check that pageNum ends at 1, so the following load starts over instead of asking for a missing page. That means importing RecommendFragment into the test.